If I start a recording on the audio recorder screen and then leave it with back or up, the recording keeps going in the background. Leaving the screen should end any recording still in progress, so that the microphone isn't left capturing audio after the user has gone.

Tapping btnRecord in AudioRecorderActivity starts RecordingService, and the activity never stops that service when it goes away. Back and up both just finish the activity, so the service lives on. The fix is to override onDestroy and call stopService with an Intent for RecordingService before super.onDestroy. onDestroy covers back and up in one place, so I don't have to hook each navigation path separately. Stopping a service that isn't running does no harm, so the case where the user never pressed record is fine. I could stop it in onPause or onStop instead, but that would probably also cut off a recording on a rotation or a brief trip to another app. The stop handling inside RecordingService still needs a look, to confirm it finalises the file cleanly when it is stopped from outside.

The test logs in as sksa_parent, grants RECORD_AUDIO, clicks record, and asserts that the next started service is RecordingService. It then presses back through the OnBackPressedDispatcher, asserts that the activity is finishing, and drives the activity through pause, stop and destroy. Finally it asserts that the next stopped service is RecordingService.